The repository methods that fetch a folk member's sport counts and sleep record have generic names and a final parameter called `type`, though it really takes the folk consumer's id. That misleads callers and invites passing the wrong value. The names and parameters should say plainly that they fetch another person's (folk) data.

In NetworkRepository, `fetchSportCounts` and `fetchSleepRecord` take consumerId, token, start, end and a last argument named `type`. They forward it to `getFolkSportRecords` and `getFolkSleepRecord` ahead of the date range. Every caller, in HealthRepository and in both tests, passes a folk consumer id there, not a type. The endpoints are folk-specific, so the method names hide what they do. I rename them to `fetchFolkSportCounts` and `fetchFolkSleepRecord` and rename the parameter to `folkConsumerId`. I keep the existing argument order rather than changing it to match the service, because the callers already rely on it and the comment about the different order still holds. Behaviour stays the same.

The call sites in HealthRepository's `getSportCounts` and `getSleepRecord`, NetworkRepositoryTest and FolkActTest need the new names. Other callers should be searched for. The tests only need renaming, and they should still check that her steps come back as "900" and that fetching without permission gives an HttpException.